The order tests in RulesTest and JobsTest each repeat the same steps to reach "my orders": open Home, tap the orders button, follow to OrderpagerActivity. Several also cast the ViewPager by hand to switch tabs before reading a page's list. This duplication is noisy and easy to get wrong, for example by forgetting to switch tabs first. Tests should reach the orders screen and any of its tab pages in a single step each.

Right now every order test builds HomeActivity, clicks R.id.bt_dingdan and follows to OrderpagerActivity. Tests that need a tab other than the first also cast R.id.vp_pager to android.support.v4.view.ViewPager and call setCurrentItem before calling page. In RulesTest, aTabsRowOpensDetailsWhosePhoneButtonCallsTheCustomer even loads page 0 first and then switches to 1. The page helper in BackendTestCase only looks up the fragment by its "android:switcher" tag. It relies on the caller having already moved the pager, so forgetting that step leaves the test depending on whether that page's fragment happens to exist yet.

I'll put the navigation into one helper on BackendTestCase that returns the OrderpagerActivity. I'll also have page call setCurrentItem(position) itself before the fragment lookup, so asking for a position always means swiping there first. Calling it with 0 on a fresh pager is harmless. This leaves RulesTest with no use for its ViewPager import, so it goes. JobsTest's manual setCurrentItem calls, including the ones on the wallet pager, can be dropped, since page now uses the same vp_pager id. The tests should still show the rows and screens they did before: every status row opens its screen, and tab 1's first row opens details whose phone button gets a listener.